The helper class that opens BOTP link-tracking and conversion results is full of redundant casts. Every call on the bill show parameter is wrapped in a cast to BillShowParameter, the sub-entry id array passed to the link-up and link-down node loaders is cast to Long[], and the page-cache lookups are cast to IPageCache. This noise makes the methods hard to read and hides what actually matters. Please remove the unnecessary casts without changing behaviour: the same form must open with the same status, ids, plugins, custom parameters and cached result.

In the method that opens a converted bill, showParameter is assigned in an if/else. The branch shown assigns a new BillShowParameter. After that, every line casts it back to BillShowParameter: setFormId, the open style, setStatus, setCachePageId, setPkId, setHasRight, addCustPlugin and each put into the custom params. The link-tracking method casts the result of subEntryIds.toArray(new Long[subEntryIds.size()]) to Long[] before handing it to BFTrackerServiceHelper.loadLinkDownNodes or loadLinkUpNodes. Both places that store the serialized ConvertOperationResult cast view.getService(IPageCache.class) to IPageCache.

These casts add nothing as long as the static types already line up. They look like leftovers from a time when the declarations were less specific. The fix is to drop them. The alternative would be to keep one cast in a local variable of type BillShowParameter and use that, but this only pays off if showParameter is declared as something broader. So my first check is the declaration of showParameter above the if/else. It must be BillShowParameter or a subtype. setPkId and setCachePageId are probably BillShowParameter methods, so if the variable turns out to be typed as FormShowParameter, the casts have to stay or the declaration has to narrow. I also need to look at what the other branch assigns, to make sure it is compatible with that declared type.

The same check applies to the other two casts. toArray(T[]) returns T[] only when subEntryIds is a generically typed collection such as List<Long> or Set<Long>. If it is raw, the call returns Object[] and removing the cast breaks compilation. So I need to confirm how subEntryIds is declared. Likewise, dropping the IPageCache cast assumes getService on the view is generic in its class argument. That is probably so, but it needs a look at the view interface. Everything else stays untouched. That includes the equals check on opeat, where only the exact text "lookdown" loads downstream nodes. It also includes the ADDNEW-versus-EDIT choice driven by whether getTargetBillIds is empty, the isIgnoreLicense, showreport and botptag_of_datasource params, and the checkRightAppId param that is added only when the app id is not blank.

Removing a cast that the compiler can prove redundant changes no runtime behaviour. A checked cast to the declared type always succeeds, so there is no ClassCastException path that could disappear. The edge cases that matter are all at compile time: a raw collection, a non-generic getService, or a broader declaration of showParameter. If all three hold up, the bytecode semantics are equivalent and the object graph passed to showForm is identical.

Nothing outside this class should need to change. I should still search the class for any other casts of the same shape, so the cleanup is consistent. The second page-cache lookup, before the conversion report list opens, is one of these and gets the same treatment.

There is no new logic, so a test mostly confirms that nothing moved. The project must compile without new warnings. For a conversion result with no target bill ids, the show parameter must come out with ADDNEW status and the first cache page id. With target ids, it must be EDIT with the first id as pk. The custom params and the ConvertTrackerEdit plugin must be present. The JSON stored under ConvertOperationResult must match the serialized result. For link tracking, "lookdown" must route to loadLinkDownNodes and any other value to loadLinkUpNodes, with the same id array.